An account whose password the provider manages cannot have its login, server or port edited on desktop. The editor shows no password field for such an account, yet saving still demands a password and fails. Editing should work without one. A separate problem: an out-of-range index for a transcript draft update should be ignored instead of crashing.

In editCredentials I skip the label check, because the stored label is kept. But I call ProductAccountManagement.credentialsError with requirePassword hard-coded to true. For a provider-managed account the editor passes an empty password, so the save always fails with a credentials error. I look up the account by accountId in accounts and pass !managedPassword. If the account is not found, managed is false and the password stays required. That fallback keeps the current behaviour instead of loosening it. The editor composable makes the same hard-coded check before it calls the model, so it needs the same condition. A test should import a managed account, edit its port with an empty password, and see the new port stored.

updateTranscriptDraft already returns early when no draft is open. But an index outside draft.values makes the mutable list's set throw. I return early when the index is not in draft.values.indices, so a stale index is ignored the same way. The comment should say that.